The custom month cell for the plan timeline is close to unreadable. Its drawing overrides and the fields it inherits all go by single letters: q, r, s, c, i, k, j, l, b, p. Some letters even mean two things at once. In the code, c is both the range check and a text paint, and q is both a method and the cell width. I want this view, and its sibling week and Meizu views, to use the calendar library's descriptive names (onDrawScheme, onDrawSelected, onDrawText, isInRange, and the named paints and item sizes). Then the drawing logic can be understood and changed safely. Nothing on screen should change.

This month view draws three things for each day. In q it draws a dot in the scheme colour, but only when c(calendar) holds and the colour is nonzero. The dot is centred horizontally at x + q / 2f, and vertically at itemTop + p − topMargin − dotRadius. In r it fills a highlight circle of fixed radius with paint i, centred at circleCenterY, which sits halfway down the height left above the dot strip. In s it picks a text paint, and selection wins. Days failing c(calendar) get c. Scheme days get j in the current month and c otherwise. Today gets l, the current month gets b, and everything else gets c. The logic itself is fine. The problem is that nobody can read it.

The root cause is the naming. The same letter stands for unrelated things depending on context. The method c(calendar) is the range check, while the field c is the other-month text paint. The method q is the scheme-drawing hook, while the field q is the item width. Even the comments have to say "use c" and "p = 100", which tells a reader nothing. I will use the library's names, with no comment legend or local aliases. The letters map as follows. The hooks q, r and s become onDrawScheme, onDrawSelected and onDrawText. The check c(calendar) becomes isInRange. The sizes q and p become mItemWidth and mItemHeight. The paints i, k, c, j, l and b become mSelectedPaint, mSelectTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mCurDayTextPaint and mCurMonthTextPaint.

I considered keeping the letters and adding a mapping comment, or wrapping each field in a private getter here. I reject both. A comment rots. Getters would duplicate state the base class already owns, and would still leave the override signatures cryptic. The overrides carry @Override, so if a renamed hook does not match a method of the MonthView or WeekView base, the compiler refuses it. That gives me a check for free, and aliases would not.

The real hazard is mapping each letter correctly, because the letters collide. In PlanTimelineMonthView, c must become isInRange where it is called with a calendar and mOtherMonthTextPaint where it is a paint. The field q must become mItemWidth, while the method q becomes onDrawScheme. The Meizu views add another trap: r there is also the text baseline, mTextBaseLine, as well as the selected-drawing hook. I also have to keep the integer arithmetic untouched. Expressions such as −mItemHeight / 6 and mItemHeight / 10 in the Meizu week view must stay integer divisions, and the / 2f forms here must stay float. Otherwise positions shift by a pixel.

The same rename has to happen consistently in every subclass of these bases: PlanTimelineWeekView, MeizuWeekView, MeiZuMonthView, and probably the other custom views in the project. I will update the comments too, so they refer to isInRange, mItemHeight and mOtherMonthTextPaint rather than letters. The worked example stays the same: contentHeight 21 and mItemHeight 100 give 39.5. The dpToPx and textBaseline helpers need no change.

Since behaviour must not change, a test should pin down the rendered output, not the names. For a fixed cell size, the dot centre, the highlight circle centre and the text baseline should match the values before the rename. The paint choice should also follow the same precedence: selected first, then out-of-range, then scheme by month, then today, then current month, then other. I also want a case with an in-range day whose scheme colour is 0, which must draw no dot. Finally, a simple build confirms every override still binds to its base method.